This file imports types from short, unclear package names such as du.Unit, j8.ResultCallback, l7.GiftPanelView and pu.Function0. Those packages no longer match where the types live. The imports should point at the real packages (kotlin.Unit, the Kotlin function types, and the gift widget packages) so the file compiles and reads clearly.

Right now the file imports Unit from du, ResultCallback from j8, GiftAnimLayout, GiftPanelView and LuckyGiftLotteryLayout from l7, and Function0 and Function1 from pu. The related files are moving to the proper packages in the same pass. There Unit becomes kotlin.Unit, the function types become kotlin.jvm.functions, ResultCallback moves to callback, and GiftPanelView moves to giftview. GiftAnimLayout and LuckyGiftLotteryLayout probably belong under com.drarirel.funlove.mix.gift.widget. If this file kept the old names, it would disagree with its neighbours and probably stop compiling once those packages are gone.

I'm changing only the import lines. The code in the file already uses simple names, so nothing else here needs editing. One thing to watch is that l7 is only partly emptied: the gift panel layout still imports GiftListener and SelectedGiftRecorder from l7. I should not assume the whole package goes away. I still need to check that the two widget classes really live in mix.gift.widget. The real test is that the module compiles, with no leftover references to du, pu or j8 in this file.